When a toast's gravity is END or RIGHT, the positioning of the beak view and of the card is off. Both should sit cleanly against the end edge, the card against its parent and the beak against the card, with no stray start constraint interfering.

In the Gravity.END/RIGHT branches, the beak's layout params get endToEnd = R.id.cardView and the card's params get endToEnd = ConstraintLayout.LayoutParams.PARENT_ID. Both also set startToStart to a bare 7, and the intent there is unclear. Probably the goal was to drop any start constraint left over from a START or CENTER setup. But 7 is just some integer, and ConstraintLayout reads it as a view id. It is not the "no constraint" marker, so the start constraint points at whatever view has id 7, or at nothing sensible. That can pull or stretch the view away from the end edge.

I'll assign ConstraintLayout.LayoutParams.UNSET in both places, since that is the sentinel that actually clears the constraint. Only the end constraint remains, so beakView.translationX still applies its offset from the card's end edge. Other constraints, such as endToEnd for START gravity, probably need a similar check, though I'm leaving them alone here. A test should verify that after applying END gravity, startToStart equals UNSET and endToEnd matches the expected target.